The identifier-assigning base list in adapter.items is typed against interfaces with unclear single-letter names and methods, so it cannot act as FastAdapter's id distributor for our items. It should implement FastAdapter's identifier contract in full, for a list, a variable number of items and a single item. Only items without an identifier (-1) get a new one; existing identifiers are kept.

Right now AbstractIdentifiableList implements j_2 and bounds its type on k_2. Its only override, b, walks a list, calls assignIdentifier on each entry and returns the same list. assignIdentifier checks d() against -1L and, on a match, sets g(a(identifiable)), with a() coming from the subclass. Swapping the names alone is not enough, because IIdDistributor also needs a vararg checkIds and a single-item checkId. I give the vararg form the same loop and return the array it receives. checkId just returns assignIdentifier's result, so the -1 rule lives in one place. assignIdentifier now reads and writes the identifier property and asks the subclass for nextId.

The sentinel check stays an exact comparison with -1L, so any other value, negative ones included, is kept. NegativeIdGenerator has to rename its hook to nextId and bound on IIdentifyable. Its counter starts at -2 and uses decrementAndGet, so it never hands out -1. ListItemAdapter moves to IItem as well, and any other user of the old names probably needs a look too. A test should check four things: an item at -1 gets -3 and then -4; a preset identifier survives; the list form returns the same list instance; and the vararg and single-item forms assign identifiers the same way.